Callers of the top-items and mentions endpoints cannot leave out the sub-category or the date-range filter. They must always send some value. The wanted outcome is that both filters are optional, just like the product and mention counts, so a request can go without them.

In ApiInterfaces, getCategoryTopItems takes subCategory as a non-null String. The second call takes dateRangeFilter as a non-null String. prodNum and mensionNum are already Int?, and the doc comment says a null one makes Retrofit leave that query parameter out. The two string filters have no such way to be absent. A caller with no sub-category or no date range has to invent a value, probably an empty string. Retrofit would still send that as an empty "sub_category=" or "date_range=" parameter, which the server may read differently from no filter at all.

The simplest fix follows the existing pattern and makes both parameters nullable, relying on Retrofit dropping null @Query values. I also widen the doc comment so it names all four optional parameters. Callers that now pass placeholder strings still need a look, and should probably pass null instead. A test should check the built request URL: with null filters, sub_category and date_range are absent, and with values given they still appear.